Composition locals across the codebase are typed as the misleadingly named `LocalTheme`, even when they hold a context, density, page cache or view-model factory. I want them typed as the real Compose runtime composition-local type, so the code reads correctly and matches the library.

In `CreateWebView`, the local for the Android context (`AndroidCompositionLocals_androidKt.ฑ`) is stored in a variable typed `LocalTheme`, which is then handed to `composer.consume` and cast to `Context`. The name suggests a theme, but the value is a general composition local. That same type also stands in for LocalDensity, LocalPageCache, TIMER_CACHE and other locals elsewhere. The root problem is the `LocalTheme` type itself. In this file only the declared type of that one variable has to change, plus an import of `androidx.compose.runtime.ProvidableCompositionLocal`. The consume call and the cast stay as they are.

Renaming `LocalTheme` to something less misleading would still leave a private copy of a type the runtime already provides. So I retype the references to the runtime's `ProvidableCompositionLocal`. Where code builds a new local with `new LocalTheme(...)`, as in PlatformConfig, EmojiSheetHost, TimerComposablesKt and ComposeViewModelProvider, I construct `StaticProvidableCompositionLocal` in its place. I still need to check that its constructor takes the same default-value supplier. Every remaining reference to `LocalTheme` needs a search so nothing is left behind. A test should check that `CreateWebView` still gets the provided `Context` and that static locals still fall back to their defaults.